The report Excel check keeps its result in one place shared by the whole application. When two users import report templates at about the same time, their error messages get mixed together. Starting a new check also resets a result that was already handed back to an earlier caller, so a template that failed can later look as if it passed. Each round of checks should keep its own pass flag and messages, and a later check must never change a result that an earlier one returned. Without this, imports are not reliable when several people use the system.

Today RptExcelCheck holds the error result, errinfo, and every value list in static fields, and every check method is static. The constructor clears the shared result by setting checkpass to true and errorinfo to "", and it fills the value lists only when they are still null. AnalyzeReportExcel builds an instance in its own constructor, keeps it only in a local variable, and then calls everything through the class name. So "creating an instance" is really just a reset of global state, and the object returned by getErrinfo is the same one for every caller.

That causes two faults. If two imports run at once, setErrorInfo and setIntegrityErrorInfo both append to one errorinfo string, so messages from one template end up in the other's result. Even with no overlap, checkRptExcel hands back that same errinfo object. The next RptExcelCheck construction sets checkpass back to true on it, so a failure that was already returned turns into a pass after the fact. The second fault is the one a plain sequential test can catch.

I will make errinfo and the value lists instance fields and drop static from every check method, getErrinfo, setErrorInfo and setIntegrityErrorInfo. Then each RptExcelCheck owns one round of checks. I considered two other routes. One is to copy errinfo before returning it. That fixes the overwrite seen later, but concurrent runs would still append to one string while they run. The other is a ThreadLocal result, which ties correctness to threading details and still needs a manual reset. Instance state matches what the constructor comment already implies: a new instance starts a new round. The value lists could stay static because they are only read after they are built. But their lazy null-check setup is not synchronized, so keeping them per instance is simpler. The null checks in the constructor stay, and on a fresh instance they always build the lists. That costs a few small lists per check, which is fine.

The helpers keep their behaviour. The row, cell and text checks still report only the first failure. Cell messages are still joined with '；' and integrity messages with ';'. rptCheckIntegrity still lists every missing key before returning. All of these now read and write the instance's errinfo instead of the shared one. The early return in checkRptExcel after a failed integrity check has to return that instance's result.

Other code must change with this. AnalyzeReportExcel needs to keep its RptExcelCheck in a field, set in its constructor, and call rptCheckIntegrity, getErrinfo, rptCheckCellNullOrEmpty, checkHead, checkNullRow, checkQuerycond, checkListFormat, checkSumFormat, checkOrderInfo, checkAherfInfo and the rest through it. Since the check object now lives as long as the AnalyzeReportExcel, I still need to look at whether the import path makes a new AnalyzeReportExcel for each upload. If it reuses one, the isolation is lost at that level. Any other caller of the old static methods will stop compiling, and I need to find and update each one.

The test should pin down the overwrite fault directly. It checks a workbook with a bad cell, for example "MEDIAN" in the sum row, and keeps the returned result. It then checks a clean workbook and asserts that the clean one passes. Last, it asserts that the first result still reports failure. Before this change the last assertion fails, because the second construction resets the shared object. The existing message assertions should still pass unchanged, which shows the error text format has not moved.